The discovery screen's binding implementation no longer compiles against the current click-listener and user-repository APIs. It needs to follow the renamed position-click callback interface and read the forum specs agreement as a property. The publish button should then still check the agreement before opening the publish screen.

Right now FragmentDiscoveryBindingImpl implements PositionClickListener.OnClickHandler. When the publish click fires, it calls UserRepository.getForumSpecsPact(). If that returns false, it casts the fragment's viewModel to DiscoveryViewModel and calls getUserSpecsPact(). Otherwise it goes on toward publishing. The listener's callback interface is probably now named PositionClickCallback, and forumSpecsPact is probably exposed as a Kotlin property rather than a getter. Both names need a check against the current sources. I'll rename the implemented interface and read UserRepository.forumSpecsPact directly, and leave the branch logic alone.

The click path reaches it.fragment through mClick. That depends on ClickHandler exposing a fragment property, and DiscoveryFragment is getting one alongside this. A test or manual check should confirm two things. When the agreement is false, the view model is asked to fetch it and PublishActivity does not open. When it is true, the existing path continues.